The REST converters that turn route, policy and user objects into JSON are full of explicit casts on values taken from optional getters. Examples are the telephony stack name, forwarder domain name, the various rewrites and the failover status match. The code only works if each optional really holds the expected type, and a mismatch shows up as a runtime failure rather than a compile error. I'd like these conversions written against properly typed values so the compiler checks them. The JSON produced for every field must stay exactly as it is today.

Right now the route-establish accept converter builds its JSON by checking each optional with isPresent, then calling get and casting the result. It casts to CsObjectRecordName for the target node and routing forward profile, to TelrtRewrite before handing the five rewrites to TelrtRewriteRest.toJson, and to TelrtRouteStatusMatch for the failover match. The comment over the first cast already admits that it assumes the optional holds a record name and that a wrong type fails at runtime. The casts are needed because the getters' element type is wider than what the converters take. Probably they return a raw or loosely typed optional.

I could keep the casts and add instanceof guards, but that only moves the failure around and adds noise. The better fix is to make the getters expose precisely typed optionals. Then get() already yields a TelrtRewrite, a TelrtRouteStatusMatch or a record name, and every cast and its apologetic comment can go. The same pattern appears elsewhere, and those places change together with this one. UsrttelsipregUserRest casts the failover. TelpolPolicyRest casts rewrite tables and sippg options. NodeWebService casts the result of References.retain and the record name taken from getValue1 of the digital-identity set-up-or-name pair. I probably need to make References.retain generic over its argument type and give that pair class proper type parameters. All the producing getters need a look, and any remaining callers that cast will become redundant and should be cleaned up in the same sweep.

For the two name fields, the output comes from toString either way. Dropping the cast doesn't change which toString runs, because dispatch is dynamic. The only difference is that a wrongly typed value would no longer throw ClassCastException here. Once the getter types are tightened, such a value can't reach this point anyway. The isPresent checks stay, so absent fields are still omitted from the JSON.

A test should pin down that the converter's JSON is unchanged. That means one case with every optional populated and one with all of them empty, comparing keys such as TARGET_NODE, ROUTING_FORWARD_PROFILE, SOURCE_REWRITE and FAILOVER_MATCH against expected values. Similar round-trip checks for the policy and user converters would guard the sibling edits. The main guarantee is that the project compiles with no casts in place.